The video link share progress dialog helper uses calls with unclear meaning. After it shows the dialog it calls an opaque `fm.b()`. When it updates the shown dialog it calls `updateView()`, but what that step should do is re-enable the dialog's button. The helper should say plainly what it does, matching how the other fragment code is being cleaned up.

Right now the show path creates a VideoLinkShareProgressDialogFragment, calls showAtView with the tag "video_link_share_progress_fragment_tag", and then calls `fm.b()` inside a catch for IllegalStateException. Elsewhere the same kind of call (`fragmentManager.b()` in CommonProgressDialogHelper, for example) is being read as executePendingTransactions. So I use that name here too. The dialog then gets attached right away, and a lookup by tag just afterward finds it. The update path finds the fragment by tag, casts it, and calls updateView. What that step is meant to do is re-enable the button, so I call setButtonAbled instead. I still need to confirm that this method exists on the fragment with that exact spelling.

Behaviour around errors stays the same. A missing fragment, or one of the wrong type, still throws inside the broad catch and gets printed. executePendingTransactions can throw IllegalStateException after state is saved, and that case stays caught. A test should show the dialog and check that findFragmentByTag returns it right away. It should also check that the update call leaves the button enabled.